The document layer's path visitor still works with its own command, matrix, path-data and clip types. The core code now uses GradientMapper for transforms and its own path types. Every implementor therefore converts between the two sets of types. Path visiting should use the core types directly, so transforms and clips pass through without conversion.

Right now PathVisitor.accept takes a Command, and transform takes PathData, a Matrix, a Clip and a Rect2 bounds, returning PathData. Elsewhere in core, transforms are GradientMapper: PdfTrailer.applyTransform concatenates a GradientMapper with the FontProgram matrix, LayoutNode places glyphs under one, and EmfPlusWriter writes its six floats. Keeping a second matrix type here would force a conversion at each boundary. I could add an adapter from Matrix to GradientMapper, but that keeps two transform types alive. So I switch the signatures instead. Commands become PathCommand, path data becomes PathIterable, and the matrix becomes GradientMapper. The clip also becomes a PathIterable, so a clip is simply another path.

emit(Segment) and the Rect2 bounds stay as they are. Every implementor and caller of PathVisitor must move to the new types, and I still need to find them all. A test should check two things. Transforming under an identity GradientMapper should yield the same path. A composed transform should follow concat's order, where other is applied first.